The OCR result screen's language switch and retake/retry button are out of step with the rest of the app. They still rely on old click, visibility, analytics and settings helpers instead of the shared common utilities, session and analytics the rest of the OCR screen now uses. Their state, item and callback names also don't match what the screen expects. The screen also needs to reach the switch and the action button so it can turn them upright when the photo's text is rotated. The switching, retake/retry, label and event logging behaviour must stay the same.

Right now the menu switch defines OcrState, OcrMode and an OcrActionListener with onModeChanged, onRetake and onRetry. It wires clicks through an infix onClick from a clicks package and shows or hides views with ui.gone and ui.visible. It logs the switch event through b0_2.o, whose name is unclear. It reads the target language from AppConfig.getSettings().targetLanguageCode. The OCR screen around it is moving to the common helpers: setOnClick, ViewVisibilityUtils, AnswerAnalytics and UserSession. So this view has to use the same sources, or it stays tied to helpers the rest of the screen no longer uses.

On naming, the view should expose State, Item and OnActionListener with onItemSelected, onBackClick and onTranslateClick. That is probably what the OCR screen calls. I could keep the old names and bridge them in the caller, but that leaves two vocabularies for one widget. Renaming here is smaller and keeps each callback's meaning plain. onBackClick means going back for a new photo, and onTranslateClick means translating again. The button's mapping does not change. Only RETAKE leads to onBackClick, and both RETRY and RETRY_LOADING lead to onTranslateClick. I'll rewrite the comment on that branch to use the new wording.

For visibility, I'll import ViewVisibilityUtils.setGoneAll and setVisibleAll under the aliases gone and visible. That way the applyState body, which calls gone(...) and visible(...) with several views, keeps its shape and only the enum prefixes change. Clicks move to the setOnClick extension, and analytics moves to AnswerAnalytics.logEvent with the same event name and values. The language now comes from UserSession.current().language.

There are behaviours I must not disturb. currentMode starts null, so the first tap on either item fires even though the translated item starts out selected. Repeat taps on the active item send no callback and no event. The label still falls back to "ID" when the language is empty. The translated-switch event, though, still logs the code read at tap time, uppercased, not the label text, so the fallback does not apply there. Leaving the animator teardown alone matters too: any state other than LOADING ends the animator and drops it.

The new part is a pair of public handles, icon and label, that the screen can rotate with the text orientation. icon points at layoutSwitch and label at btnAction. They are lateinit, so I assign them right after the findViewById calls and before any click wiring, so they exist as soon as the view has finished inflating. I'm exposing the existing views rather than adding a rotate method on the view, because the rotation logic and its degree tracking probably belong to the screen that already follows the photo's orientation.

A test should drive the real flow. It takes a photo in translate mode from the camera screen and starts the OCR screen with that intent. Then it checks several things. Tapping EN and then the target-language item each fire onItemSelected once, and a repeat tap fires nothing more. The target-language label shows the session language uppercased, or "ID" when that is empty. The action button calls onBackClick in RETAKE and onTranslateClick in RETRY. RETRY_LOADING clears the label and shows the spinner.